The sort options picker's view state uses field names that differ from other screens. The flag that shows its error screen is called `progress`, and loading and option-text fields use their own terms too. This makes the state hard to read and error handling hard to share. Its names should follow the convention the other screens are moving to.

Today this view model builds each HotelOfferSortOptionUiModel with a `title` taken from the string resolver. On a successful load it clears `isInProgress`. On failure it clears `isInProgress`, sets a field called `progress` to true and stores the mapped result in `errorScreenState`. Setting `progress` to true in order to reveal an error screen is misleading. The other screens use their own variants too: `isErrorVisible`, `showError`, `isError` and `isErrorScreenVisible`. I am aligning on `screenState` paired with `isScreenStateVisible`, the pair the other screens adopt, plus `isLoadingVisible` and `label` here.

I could keep the old properties as deprecated aliases, but they would leave two names for the same state. A direct rename keeps the state classes honest. It means the state class and HotelOfferSortOptionUiModel, which are probably defined alongside this view model, must be renamed in the same step. Every composable or test that reads `title`, `isInProgress`, `progress` or `errorScreenState` also needs updating, and I still need to check where they live. Tests should pin the failure path: loading hidden, screen state visible, and `screenState` equal to the mapper's output. They should also check that a success yields two options whose labels come from the price and start-date strings, with loading hidden.